The report-post and report-user sheets open without a title, so users can't tell what they are reporting. The report-post sheet also seems not to show its reason options at all. Each sheet should show a fitting title ("Report post" / "Report user") and visible, tappable reason options.

Today ReportPostBottomSheet only calls super.onViewCreated, reads the "id" argument, hooks the report response to ResponseHandler or ResponseObserver depending on "isContest", and wires btnSubmit. Nothing sets tvTitle in the shared sheet layout, so the title area stays empty. ReportUserDialog inflates LayoutSheetBinding directly and has the same gap. Setting the text from string resources on each sheet is the simplest fix. The base ReportBottomSheet is shared, so I keep the title out of it and let each subclass set its own. For that I need the app's R import here. The base bind also has to make rvTags visible, which the layout probably hides by default.

Tests should lay out the dialog's decor view and check three things. The title text should be "Report post" or "Report user". The reason hint should read "Reason". The first tag row should show "Other", the tag list should have a non-zero height, and clicking that real child, rather than a hand-built view holder, should still submit.